Cropping white borders goes wrong when the non-white content is only one pixel wide or one pixel tall, such as a thin vertical line, a single row of text or a single dot. The right or bottom edge is never found, so the crop is wrong. Such images should crop tightly to their content.

The transform finds each edge by scanning for the first pixel that is not 0xFFFFFFFF. It finds left first, then right from width - 1 down toward outRect.left, then top, then bottom from height - 1 down toward outRect.top. The right and bottom loops use a strict `i > outRect.left` and `j > outRect.top`, so they never look at the column or row where the left or top scan found content. When that column or row is the only one with non-white pixels, `found` stays false. The right or bottom edge then keeps whatever value it had before, probably the wrong one.

I will make both bounds inclusive (`>=`). Once left and top have been found, the right and bottom scans are sure to hit a non-white pixel at least at that column or row. I will keep the existing scan order, since the comment says the later scans depend on it. I still need to check what the edges hold when an image is all white. Tests should cover a bitmap with one non-white column, one with a single non-white row, and one with a single pixel, each giving a crop of width or height 1 at the right position. They should also include a wider case to show normal cropping is unchanged.